Adding a wealth-management product whose purchase increment is 0.01 needs a guarantee. An amount with cents above the 10,000 starting amount, such as 10000.07, must be accepted as a valid purchase and stored as the principal exactly as typed. Otherwise a cent-step product could be wrongly rejected or stored with a rounded principal. That behaviour needs to be pinned down by a test.

The flow I'm covering goes through AddProductActivity. The user picks the wealth-product type and the bank "华南银行" via SearchBankActivity. They pick the product "华南稳盈90天" via SearchNameActivity, then enter an amount and a date and confirm with qd_btn. Validation against the starting amount and the increment probably lives in that activity or in the server-side handling. It still needs a look to check whether it uses floating-point remainder arithmetic that would misjudge 10000.07 against a 0.01 step. The principal could also be reformatted on its way into the invests table.

I won't add a separate product to the fixture. Instead the test edits the existing product 202 in FinanceServer's products table, setting INCRE_AMOUNT to "0.01", so only the step changes. The test uses the existing logIn, tap, pick and waitFor helpers. It waits until the invests table grows by exactly one and ll_success is shown. Then it asserts the new row's PRINCIPAL is the string "10000.07". That pins both acceptance and exact storage, with no trailing zeros dropped or rounding.